The transaction history screen cannot show a status or currency picker: nothing tracks which picker is open, or whether one is open at all. Applying a choice from a picker also needs one clear order of effects. The picker should close, the history should restart from the first page, and the selected tabs should match the new filter sets. The Java filter handler's calls for this must compile and behave that way, including its `getUiState()` call, which expects the plain state object.

Right now the view model exposes `uiState` as a `PO0` built by `e.m(WB1(...))`. `setUiState` writes through it by casting to `Wq1`. The filter handler brackets each status or currency change with `beginFilterUpdate()` before assigning `statusFilters`/`currencyFilters` and launching the completion closure, and `endFilterUpdate()` afterwards. It also reads `getUiState()` expecting a `WB1`. The Kotlin property's default JVM getter would also be `getUiState()`, but it returns the `PO0` holder. That probably clashes with the accessor further down that returns the `WB1`. I rename the property's JVM getter to `getUiStateHolder` so Java callers keep getting the state value and Kotlin callers keep using `uiState` unchanged.

For the picker I keep a separate nullable `MutableStateFlow` of `TransactionFilterSheet`, with null meaning closed, instead of folding it into `WB1`. It is transient UI state, and the history state's constructor and copy paths stay as they are. Opening a picker just replaces the value, so opening a second one switches to it. `beginFilterUpdate` clears the sheet and sets `page = 1`, even if the sheet was already closed. `endFilterUpdate` delegates to `resetFilterTypes()`, and the handler calls it after assigning the sets, so the tabs are derived from the new sets. A test should check that opening sets the sheet, and that beginning an update nulls it and resets the page. It should also check that ending an update leaves the selected tabs matching the just-assigned filter sets, and that Java's `getUiState()` still yields the `WB1`.